When I pick fewer than three ingredients in Search and tap "Find recipes", the results should contain only recipes that hold at least one picked ingredient. Today, with only Egg picked, unrelated recipes such as a tomato salad can probably appear too.

searchRecipesWithIngredients lowercases each selected ingredient and wraps it in % signs. It always passes exactly three arguments to dao.searchRecipeByIngredients, so any unused slot gets "". Extra ingredients past the third are dropped. I still need to check the DAO query, but the empty slots probably don't act as a neutral "no constraint". That would explain why a single pick returns recipes that lack it. Rather than change the query's shape or its arity, I'll fill missing slots with the first pattern. Repeating a condition that is already in the search cannot widen the result, so ["Egg"] becomes "%egg%" three times. When nothing is picked, firstOrNull() falls back to "" and that case stays as it is now. The comments about padding need updating to match.

A Robolectric test should store a few recipes, pick only Egg and assert that the searched list is just Omelette, with Tomato salad absent from the screen. Then it should uncheck Egg, pick three other ingredients and assert that exactly three results come back, all drawn from the recipes holding those ingredients. Room delivers its results through the main looper, so the test's waiting helper has to idle that looper while it polls.